Visibility across the app's screens and frames is toggled through a nonstandard helper, `setVisibility2`, instead of the usual `setVisibility`. Home, the expert and recommendation pages, the single-game tabs, the diamond view, the intro pager and the Kotlin database screen all depend on it. This odd name makes the code harder to read. It also ties every screen to a helper whose behaviour has to be looked up. I want every show/hide call to use the standard `setVisibility`, with exactly the same visible results as today. The banner, free-tips bar, expert and hot-match sections, tabs and menus should keep appearing and disappearing under the same conditions.

Today every show/hide in the frame-based screens goes through `setVisibility2`. In this file, Home hides `freeView` after building it and hides `bannerPager` during layout. It toggles `newExpertView` and `hotMatchView` on whether the presenter's lists are null or empty. It shows `bannerPager` only when `AdPresenter.getInstance().getAds(2)` has items, stopping auto-scroll before swapping the items and restarting it after. It shows `freeView` only for `count > 0` with `LanguageSelector.selected > 2`. The other screens follow the same pattern, and `ExpertSortMenu` calls the helper on itself. What I want is one vocabulary: the standard `setVisibility` everywhere, so nobody has to wonder what the "2" variant adds.

The obvious alternative is to keep `setVisibility2` and rename or document it, but that keeps a parallel API alive for no gain. Calling `setVisibility` directly is simpler, provided the helper really is a plain forward. That is the one thing I have to verify first. If `setVisibility2` does anything extra, replacing it would quietly change behaviour. Extra work could mean skipping redundant updates, guarding against null, posting to the UI thread, or touching layout params. I also need to confirm that `RelativeFrame` and `LinearFrame` actually expose `setVisibility`, since `ExpertSortMenu` calls it on itself and the fields are typed as these frames.

Threading is the edge case I worry about most. In `DataBaseMain` the Kotlin code calls it inside a `kindFlow.collect`. In `ExpertHomePage` the call happens inside a runnable dispatched to "main". If the old helper marshalled onto the main thread and the collector runs elsewhere, the direct call could misbehave, so the coroutine's dispatcher needs a look. In Kotlin, calling `setVisibility(...)` as a method is fine. The ordering in Home's banner path must stay as it is: stop, set items, show, start, notify. Nothing null-related changes, because the same receivers are dereferenced as before. For example, `MyMDiamondView` still assumes both lists exist.

Every remaining call site in the unshown files has to be converted too. Once nothing references the helper, it can probably be retired, after a project-wide search confirms there are no callers. Tests should pin down the visible outcomes, not the method name. The banner must be GONE with null or empty ads and VISIBLE with ads. `freeView` must be VISIBLE only for a positive count with the selection above 2, using the singular text for 1. The expert and hot-match sections must be GONE for a null presenter, a null list or an empty list. The intro enter button must appear only on page index 2, and the tab switches must show exactly one view per index.